The tracking information panel still imports its string and view IDs from separate holder classes (core.CoreIds, core.CoreStrings, shared.SharedStrings). These should come straight from the app's generated R class, so that resource references stay in one place across the codebase and the holder classes can be retired.

Right now the panel pulls view IDs from core.CoreIds and string IDs from core.CoreStrings and shared.SharedStrings. The other files in this migration point the same kinds of aliases at the generated R classes, for example com.miberen.mapapp.R.string as StringIds. For this file I plan to keep the existing alias names and import com.miberen.mapapp.R.id as CoreIds and com.miberen.mapapp.R.string as CoreStrings and SharedStrings. That way the body of the panel can stay as it is. Rewriting every call site to use R.string directly would mean a much larger edit for no gain.

I also add StringIds as an alias for R.string, to match the convention used in the other files. Kotlin probably allows several import aliases for the same class. What still needs checking is that every ID the panel references actually exists under R.id or R.string, since the holder classes may have defined names that do not map one-to-one to resources. A compile of the module and a quick launch of the panel, confirming its labels and texts still resolve, should cover it.